The random knowledge-exercise screen no longer builds against the rest of the module. Its view model, layout, dialogs, history adapter and submit-log model now use different names, so the screen's calls to them no longer compile. In some cases a setter has become a Kotlin property. The screen needs to compile against those current APIs and behave exactly as before. That includes statistics, today's log, paged history with load-more, clearing history, question-count and range dialogs, starting or continuing an exercise, and opening a past submission. Nothing the user sees should change.

The activity wires up a lot. It sets click listeners on the title, clear-history, start, cover, selected-questions and range rows. It fills a grouped history list through YQRandomExerciseHistoryAdapter inside a refresh layout, and it loads statistics and the total answer count. It also loads the knowledge set, today's log and paged history, and it handles error code 689 with a centred toast. All of this goes through `viewModel` methods such as loadStatistics, getCountData, loadHistory, loadKnowledgeSet, saveKnowledgeSet, reportRandomClick, loadQuestions, updateQuestionCount, logClick, checkPlanB, clearHistory and getErrorData. It also goes through binding fields like todayAnswerCount, refreshLayout and historyList. Those names no longer match what the view model and the generated binding expose, so the file fails to compile.

The binding names follow the layout ids. The click handler already switches on R.id.tv_do_random_exercise, so the generated field must be tvDoRandomExercise. The other fields follow the same prefixed scheme: tvTodayAnswerCount, tvCorrectRate, viewLine10, refreshView, historyListFolder, rlSelectedQuestions, ivTitle and so on. For the view model I am mapping each call one to one, because the arguments and returned LiveData stay the same:
- loadChapterStatistics and totalAnswerCount
- loadHistoryLogs and loadRandomSetBean
- fillRandomParams, reportPrimaryEvent and reportSecondaryEvent
- loadRandomQuestions, updatePracticeCount and loadAnsweredQuestions
- deleteUserMapSubmitLog and getErrorLiveData

getErrorLiveData is the same name the comments detail fragment now uses, which supports a shared base rename. I still need to confirm each signature against the view model itself.

Several collaborators have probably become Kotlin classes with properties. The clear-warning dialog's setListener becomes assignment to `listener`. YQCoverDialog and YQNumberOfQuestionsDialog take `callBack =` instead of setCallBack. The adapter's setLastItemIndex becomes `lastItemIndex =`. SubmitLog's getYearAndMonthAndDay and getMonthAndDay become the properties yearAndMonthAndDay and monthAndDay. I could keep calling Java-style setters if the classes still generated them, but assigning the property is what Kotlin exposes and keeps the code consistent.

One type issue needs care. The adapter's setNewData now expects a MutableList<MultiItemEntity>, but historyGroups holds a more specific element type. Kotlin's MutableList is invariant, so I have to cast it, and that means importing MultiItemEntity. At runtime the cast is unchecked because of erasure. It holds as long as every group element implements MultiItemEntity, which expandAll on a multi-item adapter already relies on. Rebuilding the list with a copy would avoid the cast, but it would allocate a new list each time. It would also stop the adapter from sharing historyGroups, so I keep the cast.

Behaviour must stay exactly as it is. In the groupBy lambda, buildMonthDay is still called first and the key is still the full year-month-day. Within loadStatistics, loading is still hidden only by the statistics observer, not by the count observer. History paging still calls finishLoadMoreWithNoMoreData when a page returns fewer than PAGE_SIZE items. Load-more is still disabled when there are no groups. The count update and save are still skipped when from equals to, even though the limit is written into knowledgeSet. Some comments still mention checkPlanB by name. They describe behaviour, so I may leave them or update them. Other files in the module are being aligned the same way, and the view model, layout XML, dialogs, adapter and SubmitLog must already carry the new names for this to compile.

Compiling is the main check. Beyond that, a test should confirm the following:
- The start/continue toggle switches the count and rate views and the empty text correctly.
- The divider appears only when today's answer count is non-zero.
- A short history page ends load-more.
- Clearing history shows the success toast.
- Changing the question count updates the count label.
- Tapping a history item navigates only when the answered-questions check returns true.